Keyboard handling in the Starbloom mining-mode slider and the gift chest screen reacts to the wrong keys. Pressing the letter O bumps the mining mode, and letters such as X act on the gift selection, while the real arrow keys, Enter, Escape and Backspace do not behave as expected. Arrow and editing keys should drive these screens, and letter keys should do nothing.

The test currently sends key code 79 to StarbloomSliderScreen and expects the mode to go from 1 to 3. The gift test uses RIGHT = 79, LEFT = 80, RETURN = 40, ESCAPE = 41 and similar values. These look like keyboard scancode numbers, not the key codes that keyPressed receives through KeyEvent. In those key codes 79 is the letter O and 88 is X, so the screens probably compare against the same wrong numbers. The fix is to match the real key codes in the screen handlers: 262 for right arrow, 257 for Enter, 256 for Escape, 259 for Backspace, and the other arrows. Accepting both sets of numbers is not an option, because letters would still trigger actions.

The slider test should pin both sides of this. Pressing O must leave MINING_AREA at its default, so I read it with getOrDefault, since the component may not be set yet. Pressing right arrow must then move the mode from 1 to 3. In the gift screen, pressing 88 and 79 must keep the screen open and leave the selection unchanged. The server-side tier check on SetMiningModePayload stays as it is.